The list-item closures, such as the one that reads payment-section actions, compile against an unclear reader type called `Instrument` and an unclear method called `` `$values` ``. Their meaning is hidden. They should be written against the real response-reader list-item API, so the parsing code says plainly that it opens each list entry as a nested object.

Right now `PaymentSectionsQueryPaymentTypeCompanionInvokeActionsClosure1x1` imports `o.onPlayFromSearch` and implements `Function1<onPlayFromSearch.Instrument, PaymentSectionsQuery.Action>`. It reads each entry by calling `` reader.`$values`(PaymentTypeActionReader) ``. The comments already say this is a list item reader opening a nested object, but the names hide that. I will import `com.apollographql.apollo.api.internal.ResponseReader` under the alias `onPlayFromSearch`. Then the parameter becomes `onPlayFromSearch.ListItemReader` and the call becomes `readObject`. The alias keeps the qualified references working with little churn. It would be cleaner to drop the alias and name `ResponseReader` directly, but that means touching every reference across many files at once.

The same rewrite has to happen in every sibling list closure: artwork, options, payment types, profile tag, image and edges, gl ranks, and the upcoming-match edges and squads. Otherwise the `Function1` types stop matching what the callers pass in. The callers that hand these closures to the reader's list reading probably need a look too. A test should parse a query response whose actions list has several entries. It should check that each entry comes back as an `Action`, in order.